When a feed details screen is opened with an id that matches no stored row, the loading indicator keeps spinning and the screen stays open with nothing in it. The screen should instead close and show the usual "something went wrong" toast, the same way it already does when no id is passed.

In FeedDetails the lookup runs on Schedulers.io(), observes on the main thread, and subscribes with an Observer<FeedBean?>. onSubscribe starts the loading indicator, and only onComplete calls dismissLoading(). onError has an empty body. When no row matches the id, the source probably ends in onError, which is likely a null emission or an explicit failure; I should confirm which. Either way nothing dismisses the dialog or leaves the screen, so the user is stuck behind a spinner.

I'll fill in onError rather than add a null check somewhere upstream. That way any failure from the source is covered, not only a missing row. It calls dismissLoading(), then baseFinish() and baseCloseActivityAnim(), then ToastUtil.show(R.string.tips_error). This matches how the no-id case ends in a finishing activity with the same toast. I'll also update the onComplete comment so it no longer says dismissal happens only there.

The test should start FeedDetails with id "999", wait until the activity is finishing, and assert that the latest dialog is not showing. It should also assert that the toast reads "出错了，请稍后再试". The toast state needs resetting before that case and again before the existing no-id case.